Several screens, including the settings activity, are cluttered with casts that do nothing: results of findViewById cast to View, which is already what it returns, and the activity-stack singleton cast to ActivityStack before calling addActivity and removeActivity. These casts add noise, trigger redundant-cast lint warnings, and in the settings activity keep an otherwise unused import alive. I want these redundant casts cleaned up across the affected files so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same views are bound, and the settings activity still registers and unregisters itself with the activity stack.

Today the settings activity casts the result of ActivityStackFactory.getInstance(getApplicationContext()) to ActivityStack twice. It does this once in its setup path, right after setSwipeEnabled(false), to call addActivity(this), and once in onDestroy to call removeActivity(this). It also binds titleSizeDivider and identifyDivider with a (View) cast on findViewById. The View casts are plainly redundant, because findViewById already yields a View. Lint flags them, and they make the plain View bindings look different from the TextView and ImageView ones that really need a cast.

The ActivityStack cast needs more care. Dropping it is only valid if getInstance already declares a return type that exposes addActivity and removeActivity. I need to check the factory's signature before I trust it. If it returns something narrower, removing the cast breaks the build, and the fix would belong in the factory. The lines here don't make that case. Once the cast is gone, the ActivityStack import is no longer used in this file, so it should go as well. The ActivityStackFactory import stays.

I'm just dropping the cast rather than keeping a typed local or a helper, because there's nothing to abstract. The calls stay one-liners, and the comments about pairing addActivity with removeActivity in onDestroy still hold. The try block in onDestroy that prints and swallows failures is left untouched. Beyond this file, the same (View) pattern appears in fragments, adapters and other activities, such as the title-bar dividers and view-holder fields. I'll sweep those in the same pass so the warning category clears entirely rather than piecemeal. Casts to real subclasses like TextView, ImageView or RadioGroup must stay.

This is a purely syntactic change, so the main check is that the project still compiles. On the behaviour side, a test or manual pass should confirm that opening settings still adds the activity to the stack and that destroying it removes it. The dividers in settings and the other touched screens should still bind and toggle as before.